TextLayoutParams equality treats two sets of params as equal even when one paint has elegant text height enabled and the other does not. Since that setting changes line metrics, precomputed text can be reused under the wrong layout. The equality check should take that setting into account.

The equals method in TextLayoutParams first compares breakStrategy and hyphenationFrequency. It then compares the paints field by field: text size, scale X, skew X, letter spacing, font feature settings and flags, followed by locales, typeface and direction further down. The comment openly says elegant text height is left out. Elegant text height changes ascent and descent, and so line heights. So two params that differ only there compare equal, and text measured under one can be used where the other applies.

The fix is one more term in the existing chain, comparing isElegantTextHeight() on both paints, plus a comment that says it is now compared. I am not adding an API-level guard the way the locale check has one, because the setter probably exists on every version this class targets; that still needs a look. hashCode, if it is overridden, should probably include the same field so the equals/hashCode contract holds. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal, and that identical ones still are.